On the favorites list, swiping an item sideways leaves its row slid off-screen or blank, because a swipe is supposed to remove nothing. Dragging can also misbehave when a row's position is not yet known. Swiped rows should snap back, and reordering should stay consistent.

The ItemTouchHelper callback in FavoritesFragment is built with START and END swipe flags, yet onSwiped is empty. ItemTouchHelper animates a swiped view out and then expects the adapter to react. Nothing here removes or rebinds the item, so the row stays translated away and looks gone. I could drop the swipe flags, but the callback's own comment says it is built with them. So I will keep the flags and have onSwiped call notifyItemChanged on the adapter at the view holder's bindingAdapterPosition. That rebinds the row and restores the view.

In onMove, bindingAdapterPosition can be RecyclerView.NO_POSITION during layout or pending updates. Passing that into adapter.moveItem would corrupt the order. When either position is NO_POSITION, onMove should return false so no move happens. Tests should check that a swipe in either direction leaves the item count and contents unchanged with the row visible again. They should also check that a move with a NO_POSITION holder changes nothing.